Several UI tests drive the communication grid by hard-coded tap sequences, which encode how many "next" presses lead to a page and which cell holds a word. They break whenever the grid layout changes. The tests should pick cells by their label, with one behaviour shared across test classes.

KanaInputTest already has a private pick(label) helper. It checks whether cell_tl or cell_tr shows the label, taps it if so, and otherwise taps cell_br. It tries this up to 8 times, then throws "no cell". CastTest, LineTest and EmergencyTest do not use it. They replay literal strings like "NNNNNRNNNNNNNL" or count cell_br clicks, with comments such as "group page 6 holds メニュー". Any reordering of groups or menu words silently breaks them or makes them tap the wrong word.

I'll move the label search into a shared extension on CommActivity. It looks up TextViews and calls performClick, so it has no dependency on KanaInputTest's comm wrapper. KanaInputTest's pick then just delegates to it. The other three tests switch to pick("メニュー") and pick of the target word. The bound of 8 presses stays. If paging wraps, a missing label still fails with a clear AssertionError instead of looping. LineTest loses its assertEquals on the LINE送信 cell, but pick already fails if that label never appears. The existing assertions on the next activity, the cast text and the status text remain the real checks.